The settings classes carry two or three names for the same setting, and some names say the wrong thing. `getMaxVersion()` actually returns the maximum via count (MAX_VIAS). `getLayoutId()` returns the maximum anti-via count. `getProductId()` returns the default connection-request product bits. Thin aliases such as `isPullToRefreshEnabled`, `getSearchTrigger`, `isFeatureEnabled` and `is24HourFormat` only forward to another method. This makes call sites hard to read and easy to misuse. I want one correctly named accessor per setting, used everywhere, with no change in behaviour.

Today AppSettings holds a string of one-line forwarders. `contains` calls `hasKey` and `getValue` calls `getStringOrNull`. Both `isEnabled` and `isFeatureEnabled` call `isPushEnabledFor`. `usesMessageTags`, `getSearchTrigger`, `getSupportedSortModes`, `isOptionsResetEnabled`, `is24HourFormat` and `getConsectionSubscriptionInfoText` each wrap the real accessor. `isPullToRefreshEnabled` and `isRefreshEnabled` wrap `isHybridOrPullToRefresh` and `isHybridOrButtonRefresh`. The worst group is the connection-request trio. `getMaxViaCount`, `getMaxAntiViaCount` and `getDefaultProductMask` forward to the abstract `getMaxVersion`, `getLayoutId` and `getProductId` declared on SettingsBase. AppConfig implements those abstract methods by reading MAX_VIAS, MAX_ANTI_VIAS and the default product-bits integer resource. The meaningful names are only aliases, and the misleading names are the real contract.

This happened because two vocabularies have piled up. Code that reaches the settings through SettingsBase, such as ConnectionRequest, can only see the abstract names. So it sizes its via arrays with `getMaxVersion()` and its anti-via array with `getLayoutId()`, which reads like a bug even though it is correct. Removing the aliases alone would not fix that. The misnamed abstract methods have to be renamed so the meaningful names become the contract.

I'll rename the three abstracts on SettingsBase to `getDefaultProductMask`, `getMaxViaCount` and `getMaxAntiViaCount`, and rename AppConfig's overrides to match. Their bodies stay the same, including the default of 2 for both via counts. Because AppSettings extends SettingsBase, its forwarders with those names must go. Otherwise they would be concrete methods shadowing the new abstract ones, and AppConfig's overrides would no longer be the only implementation. `getMinVersion` sits beside them, and I'm leaving it alone. I'll also drop AppConfig's `getFallbackProductMask`, which just returns `getAllProducts()`. The other option was to keep deprecated aliases for a while, but the callers are all in-project. A compile error is the fastest way to find every caller, so I'll remove them outright.

Every caller has to switch over. ConnectionRequest uses these values in its full constructor, in the map and byte constructors, and in the default products fallback. TalnolorTextFormatter uses the product-mask comparison and the subscription info text. SettingsStore's sort-mode check, StationTableResultFragment's tag and pull-to-refresh checks, RequestChangeListener's trigger, and ActionVisibility's push check also need updating. Other callers of `contains`, `getValue`, `isRefreshEnabled`, `isEnabled`, `isOptionsResetEnabled` and `is24HourFormat` probably exist in files I haven't touched yet. The build will list them. Any other SettingsBase subclass, such as a test double, also needs its overrides renamed.

One edge case matters for ConnectionRequest. Its comments require the via and anti-via arrays from all three constructors to have the same slot counts, so restored requests line up. All three constructors must switch to the same new names together, or a half-done rename could mix sources. The text formatter's "configured default" check must keep comparing against the same product bits. If it doesn't, the reset text changes.

Tests should pin down behaviour, not names. A ConnectionRequest built from a map or byte array should have via and viaDuration lengths equal to MAX_VIAS, and an antiVia length equal to MAX_ANTI_VIAS. The default products string should match the formatted product-bits resource. Pull-to-refresh enablement, the search trigger, push visibility and the sort-mode check should return what they returned before.